The month calendar grid always uses Sunday as its first column, but nothing checks that the week rows still line up when the device's locale starts weeks on Monday, as in France. If a Monday-start locale shifted the layout, days would land in the wrong rows or the row count would be wrong. I want coverage that keeps the grid Sunday-based and correct whatever the device's first weekday is.

The existing tests in CalendarMonthViewTest open the calendar from the baseball day list, build a CalendarMonthView, call setup, and count visible week rows and invisible leading or trailing cells. They all run under whatever default locale the test environment has, which is probably Sunday-first. If the view builds its rows with a Calendar instance whose first day of week comes from the locale, a Monday-start device could split the weeks differently from the Sunday-first columns. The existing assertions would not catch that. I am not changing the view itself here, only pinning the behaviour, so whether the view is already locale-proof still needs a look while writing the test.

I will set Locale.FRANCE as the default before creating the view and restore the saved default in a finally block, so a failure cannot leak the locale into other tests. August 2026 makes a good probe. It starts on a Saturday and has 31 days, so with Sunday columns it needs six rows, and the last row holds only the 30th and 31st. A Monday-start split would change that. The test calls setup(7), which the comment ties to that month, then asserts six visible rows and five invisible cells in the last row.